Trip orders in the SGCC trip order list arrive with their start and end dates as numeric timestamps. The order bean declares those dates as text, so the dates do not parse or show correctly. The bean should carry them as numbers so that trip order dates come through intact.

Inside SGCCTripOrderBean, the nested order item declares startDate and endDate as String, and its getters and setters pass Strings. The other fields, such as amount as float and totalserviceFee as int, are already typed to match the payload. The service probably sends both dates as epoch numbers, so the String typing is the mismatch. I'll change the two fields and their accessors to long. The alternative is to keep String and parse it wherever it is displayed, but that spreads conversion code around and still depends on how the parser treats a bare number.

Any caller of getStartDate or getEndDate that formats or concatenates the value needs a look, because it will now receive a long. Such callers probably have to format the timestamp into a date string themselves. When a date is missing it becomes 0 instead of null, and display code should decide how to show that. A test should feed order JSON with numeric start and end dates and check that the bean holds those exact long values.